Several sources in the navigation UI refer to nested types with dollar-sign names, such as Road$RoadType and RouteGuidanceTask$ActiveRouteListener, in imports and declarations. That spelling is not how Java source names a nested type, so the code does not read or resolve as ordinary source. The active-route handler for route-object notifications should refer to these types in standard dotted form without any change in behaviour.

At present the active-route handler imports Road$RoadType and RouteGuidanceTask$ActiveRouteListener as if they were top-level classes. It implements the listener under that name and builds its EnumSet of road types with EnumSet.noneOf(Road$RoadType.class), both when there is no route and when getRouteObjects() returns null. In source code these are nested types. The fix is to import the outer types Road and RouteGuidanceTask and write Road.RoadType and RouteGuidanceTask.ActiveRouteListener. Importing the nested types directly would also work, but qualifying through the outer class keeps the origin of each type clear and matches how the controller that owns this handler is being cleaned up. Its field types and its listener field move to the same dotted form, and that has to happen together with this file or the types will not line up.

The handler's own name, RouteObjectNotificationController$ActiveRouteHandler, keeps its dollar sign. That is the name the controller instantiates, so renaming it is a separate step that I leave alone. Behaviour must not change: a null route and null route objects should both still give an empty set. A test should check that case and confirm that a normal route's objects pass through as before.